In the order list, a row whose order has no status can still show a delete or pay button left over from an order that used that row before. A null status should hide the button, the same as any other status with no action, so users never see or tap a stale action.

Right now the row's action button, holder.amount, is only updated inside the order.getStatus() != null check. Statuses 2 and 1 get a delete button, 4 gets a pay button, and any other non-null status sets it INVISIBLE. With a null status the button's text, listener and visibility are not touched at all. Because the holder is reused, the row probably keeps whatever the previous order set, which can include a working delete or pay action. The comment even says the button is left untouched for null.

The smallest fix is an else branch that sets holder.amount INVISIBLE. That matches the other no-action statuses, and INVISIBLE (not GONE) keeps the row layout the same. I considered mapping null to a default status value, but that changes the meaning of null for little benefit. The old text and listener can stay, since an invisible view does not take clicks. I also need to update the comment. A test should bind a row with status 2 and then rebind the same view with a null-status order, and check that the button ends up INVISIBLE.